The lucky-draw test for the room covers opening the turntable from the side panel, paying for a ten-draw, receiving the prizes and being offered a recharge when a draw can't be paid. It does not check that a draw also shows up in the user's draw history, with the newest draw first and the right quantity. Nor does it check that the rooms' rich list shows the room where the draws happened. Both screens read from the server after a draw, so they can break without any current test noticing. The test should extend the existing happy-path scenario to cover both.

Today the scenario in LuckyDrawTest opens the room's side panel and taps the lucky icon. It waits for the lucky dialog and the ordinary turntable, checks the price and free draw, runs a ten-draw, and then inspects the prize list for an "x" quantity. It stops there. The LuckyDialogFragment is awaited but its result is thrown away, so nothing afterwards can reach the record and rank buttons on it. My first step is to keep that reference as `lucky`.

After the prize list, a results dialog is still on top. I'll take it with program.awaitDialog() and press back on the main thread before touching the lucky dialog again. Then I tap R.id.tv_record and await a LuckyHistoryDialog, which needs a new import. I need an expected list to compare against the dialog's RecyclerView (R.id.rv). I'll build it from server.state().luckyDraws, reading it while synchronized on the state because the stub server writes to it from another thread. I'll reverse the order by inserting each item at index 0, since the history should show the newest first. I'll also leave out entries whose goodsType is 10. The history probably doesn't list that kind of prize, and counting it would make the size check fail for the wrong reason. That assumption about type 10 is one I should confirm against the stub server and the adapter before relying on it.

The first check is that the adapter's item count equals the expected size, using program.waitFor because the history loads asynchronously. To check the content, I'll bind the first row with clickInRow so it is laid out. Then I'll assert that its R.id.tv_mic_number text ends with "X" followed by the goodsNum of the newest server draw. A count alone would pass even if the ordering or the mapping were wrong, so this row check matters. I'll match the end of the text only, because the label before the quantity is display formatting I don't want to pin down.

Next I dismiss the history dialog with onBackPressed on its Dialog and tap R.id.tv_ordinary_rank. I await RoomLuckyRankFragment, the second new import. Then awaitRowShowing checks that some row shows serverRoom(2001).roomTitle. That confirms the rich list includes the room where the user just drew. Matching the title rather than a position keeps the check stable if other rooms rank higher.

The class doc should now mention the history and the rich list alongside the existing points. The test for the draw that can't be paid stays as it is. No production code needs to change if these screens already work. Any failure here would point at the history or rank wiring rather than at the test.